The binding classes for our list item layouts, including the small homepage episode card, still implement a project-local root-view interface and look up child views through a helper with its own argument order. They should instead conform to the standard AndroidX view binding contract and its child lookup. That way they fit with code and libraries that expect a regular ViewBinding, and we stop maintaining a parallel abstraction. The change should be consistent across all these binding classes. Each one's bind behaviour must stay the same: the same ids, the same check order, and the same reporting of the first missing view.

ItemHomepageEpisodeCardSmallBinding currently implements RootViewHolder and imports it, together with ViewFinder, from a package called unnamed. What those two types are meant for beyond this use is unclear. Inside bind, a labelled missingId block resolves seven child views in a fixed order. The order is item_episode_date, item_episode_download_button_layout, item_episode_equalizer, item_episode_image, item_episode_length, item_episode_playback_button and item_episode_title. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out as soon as one comes back null. The local id then holds the id that failed.

I want these classes to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. The main trap is the argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper. Every call therefore becomes findChildViewById(rootView, id). If the order were missed, the call would simply fail to compile, since the argument types differ. I prefer moving onto the standard interface over keeping RootViewHolder as a thin adapter around it. An adapter would leave two parallel contracts to maintain, and the point is for these classes to be accepted wherever a ViewBinding is expected. ViewBinding requires getRoot. I still need to check that the existing root accessor already matches that signature, probably returning the LinearLayout with @NonNull.

The explicit casts can stay. The AndroidX helper is generic, so the playlist episode binding already drops them, but keeping them here is harmless and keeps the edit small. I will leave the order of the checks and the missingId structure untouched. The id reported for a missing view depends on that order, and callers may rely on it.

The same conversion applies to the regular card binding, which also looks up item_episode_image_layout. It applies to the subs card binding, which adds item_episode_new_oval, and to the playlist episode binding. Other bindings probably need it too, so I will search for every remaining use of RootViewHolder and ViewFinder. The viewbinding artifact has to be on the module's classpath, and I should check the build configuration for that. Once nothing references the unnamed types, they can probably be deleted.

A test should inflate each layout and confirm that bind returns an instance whose getRoot is the inflated root. It should also confirm that every field refers to the view with the matching id. A second case should remove one view, for example item_episode_length, and check that bind still fails and reports that id.